The Amazon display backend's method names do not match what the methods do. The one called clearCache turns the screen off, restartApp turns it on, isMuted takes a screenshot, setPowerOn sets mute, getHostname returns the MAC address, and so on. Even the log lines inside them use the true names. This makes the device layer hard to read, and callers end up invoking the wrong-sounding method on purpose. Each operation should be callable under a name that says what it does, with the same meaning across every device backend and unchanged behaviour.

In AmazonDisplayController every override already logs or documents its real purpose, and the name sits on top of it unchanged. clearCache logs "screenOff", pings, and 500 ms later sends action 1 to turn the display off. restartApp logs "screenOn" and sends action 0. isMuted logs "takeScreenshot" and returns true only when the service answers 200. setPowerOn logs "setMute". getHostname returns the Wi-Fi MAC from a network status it refetches when absent or older than 180000 ms, and getServerAddress shares that cached status. getFirmwareVersion returns cached device info, and failures return null. setDisplayState maps degrees to orientation strings. stopPlayback unbinds the service. The code is right. Only the names are wrong.

The root of the problem is the shared contract, DeviceControl, together with GenericDevice. Its method names have no link to the behaviour each backend gives them, which is why the Hisense and DSD backends carry the same mismatch. Its own doc comment even warns that callers store values under different names. I could fix it by adding comments, or by putting correctly named wrappers next to the old ones. But that keeps two names for one operation and leaves the interface misleading. Since every method here is an @Override, I can't rename it in this class alone. The interface, GenericDevice, and each backend have to move together. So I'll rename in the contract and carry the names through. The new names are screenOff, screenOn, takeScreenshot, setMute, getMacAddress, getIpAddress, getSerialNumber, setDeviceOrientation and destroy. The comment in getMacAddress that points to the shared cache also has to name getIpAddress now.

The method bodies must not change. That covers the ping-then-500 ms delay on the single-thread executor, the 180000 ms staleness check, the null returns on failure, and the orientation mapping. For 90 the mapping gives portrait, for 180 reverse_landscape, for 270 reverse_portrait, and for any other value landscape, with the flag still unused. The unbind in destroy still runs only while a service is held. The parameter names stay as they are, including the on parameter of setMute, even if they read oddly.

Beyond this file, every caller of the old names has to be updated. That probably includes whatever builds the memory or status report, which the old interface comment mentioned. I still need to check whether it stores these values in fields whose names now disagree. Any backend not yet converted will stop compiling, which is useful here because it lists the remaining spots.

Tests should pin behaviour under the new names. screenOff should lead to action 1 and screenOn to action 0. takeScreenshot should return false on a non-200 reply. getMacAddress and getIpAddress should trigger only one network-status fetch within the freshness window. getSerialNumber should not cache a failure. Each orientation angle should produce the expected string.